The details screen no longer builds against the reworked playback and reminder APIs. Opening an on-demand item should still mark playback as VOD before the channel lookup runs. Toggling a reminder should do nothing, rather than fail, when no manager is available.

Today, the block that prepares playback sets `currentPlayable` and then `currentPlayType = PlayType.VOD` before the coroutine starts. The comment there stresses that the playable must be stored even if the channel lookup fails or returns null. The play type now has to be set through `PlaybackController`'s `playType`. So I import `PlaybackController` and set the type through it on the same receiver, at the same point, so the ordering guarantee holds. I cast `this` instead of changing what the block is scoped to, which keeps the edit small. I still need to check that the receiver really implements `PlaybackController`, or the cast throws at runtime.

In the reminder path, `manager` is nullable, but `reminderActionUseCase.execute` probably now takes a non-null one. I return from the launch when it is null, so no reminder result is computed or acted on. Tests should check two things. The VOD play type must be recorded even when the channel lookup yields null. A null manager must not crash and must not call the use case.